The main game view drives everything from the integer `nGameState`, but its values are bare numbers scattered through the code: 257, 259, 512, 1024, 2048, 2049, 8192, 65536, 196608, 516 and 517. Reading a `callState(2049)` or a `case 65536:` tells nobody which screen is meant, and a single mistyped digit would silently send the game to the wrong place. The option screen's snapshot fields (`_bLBU`, `_bT2S`, `_volFX`) are also cryptic. I want these states and fields to read by meaning, with game behaviour left exactly as it is today.

Right now CCC4 decides what to draw and how to handle input by switching on `nGameState`. The same raw integers are repeated in the constructor and init code (257), in the splash handling (259, 512), in the menu commands (2048, 1024, 2049, 65536), in the question window calls (8192), in save/load (516, 517), and in `dispatch`, `keyPressed` and `onBackPressed`. `GameSaveLoad` even works out whether it is saving by testing `nGameState == 516`. None of these numbers explains itself, so a reader has to search the `dispatch` switch to learn that 2049 means the help detail screen.

My plan is to give every state a named constant in `def`, next to `nBuildType`, with exactly the current values. Then I will replace each literal in CCC4 with its name. The constants have to be `static final int` compile-time constants, because they appear as `case` labels, and Java only accepts constant expressions there. I need to check `def` for any existing names before I add new ones. I considered an enum instead, but `nGameState` is a plain int. Other code reads it and compares it too: Board's `onUpdated` loops `while (App.nGameState != 65536)` and calls `returnState`. An enum would change every one of those sites and the push/pop state stack behind `callState`/`returnState`. Named ints keep the values and the stack untouched.

The sibling files have to move in step. Board's comparison against 65536 should use the same board-state name, so that both files agree on one definition. I am leaving `net.nState != 4096` in `onBackPressed` alone. That is BattleNet's own sub-state, not a value of `nGameState`, so it does not belong in this set. I also don't want to mix the two kinds of state under one naming scheme.

While I am in this file, I will rename the option snapshot fields to `bLastLowBatteryUse`, `bLastText2Speech` and `nLastVolFX`. These fields are captured when the option page opens, and `updateOptionData` compares against them so it only reacts when a toggle actually changes. The rename must keep every assignment and comparison, including the branch where `canSpeakLocale()` is false and the speech toggle is on. I will also drop the `(float)` casts in the logo `setBounds` call. Dividing by `2.0f` already promotes `mvMenu.y` and `img.height` to float, so the computed position does not change.

The main risk is a wrong mapping. Only 2048 and 2049 (help list versus help detail) and 516 and 517 (save versus load) sit one apart, so swapping either pair would still compile and would quietly open the wrong screen or invert the save flag. If two names accidentally shared a value, the `dispatch` switch would stop compiling with a duplicate case label. That is a useful safety net, but only inside that switch. I also have to make sure the GAME_FRONT3 path taken when `nBuildType == 5` still lands on the same state.

A test should pin each new constant to the old literal: FRONT1 257, FRONT3 259, MENU 512, SAVE 516, LOAD 517, OPTION 1024, HELPLIST 2048, HELPDETAIL 2049, QWINDOW 8192, BOARD 65536 and BATTLENET 196608. It should also check that `doRecordSaveLoad(true, …)` leads `GameSaveLoad` to build a save dialog, and that `false` leads to a load dialog. Finally it should confirm that the menu commands for help list, options and version info reach the screens they did before.